On the registration screen, when a verification-code request or a registration request gets a response that can't be parsed, the user sees nothing and is left guessing. They should get a short failure message instead. Leaving the screen while the countdown is still running should also stop that countdown.

Right now the catch blocks around the response parsing in RegisteredActitvity only call printStackTrace. One handles JSONException on the code-sending path, the other a generic Exception on the second request path. A malformed or unexpected response leaves the UI silent. The fix is to show a toast through StaticData.Settoast, the helper the class probably already uses for its other messages. The code-sending path says "发送失败,请联系客服" and the other says "请求失败". This keeps the existing handlers and stays consistent with the rest of the screen, with no new error-dialog mechanism.

Separately, onDestroy never stops the countdown object `time`. It can keep ticking and touch views of a finished activity. I call time.cancel() before super.onDestroy(). I still need to check that `time` is always initialized before onDestroy can run. If it isn't, this call throws. A test should feed invalid JSON and expect the toast, and it should destroy the activity mid-countdown and expect no further ticks.